In the pay dialog, the instalment row for credit cards opens the instalment picker, but whatever plan the payer picks is dropped as soon as the picker closes. The row keeps its generic label, so the payer cannot see which plan is active, and the choice is not kept for the order. The dialog should remember the chosen plan, show its number of periods on the row, and clear it when the dialog opens fresh or the payer switches to another card.

Right now DialogPayActivity holds `installRow` as a plain View. Its click listener opens ActivitySelectInstall with REQUEST_INSTALL. `refresh()` shows the row only when `defaultPayInfo.cardType` is "1" or "c" in either case, and never changes its label. `onActivityResult` handles no request code: it just calls `refresh()`, so the installment result is lost. The selection exists briefly in the picker and then disappears.

I'll keep the plan in two static fields, `installPeriod` and `installData`, next to the existing static request codes. Like `selectedCouponIndex`, which onCreate resets, they are reset in onCreate so each new dialog starts clean. I'm making them static instead of instance fields so the order step can probably read them the same way it reads the other pay state. That still needs a check where the order is built. In onActivityResult I'll read the "installPeriod" and "installData" extras when REQUEST_INSTALL comes back RESULT_OK with data. These extra names have to match what ActivitySelectInstall puts in its result intent, so I'll confirm them there. A successful REQUEST_CARD clears both fields, because a plan made for one credit card should not carry over to another card or a debit card.

For the label, `installRow` becomes a TextView. `refresh()` sets its text to the ppplugin_install string when there is no period or the period is "1", meaning a single payment. Otherwise it appends the period count and "期". A cancelled picker (not RESULT_OK) leaves the earlier choice in place. Tests should cover these cases: choosing a plan shows the period on the row, switching cards resets the row label, and reopening the dialog starts with no plan.